In the community adapter, the like-sending method names its request-parameter list `nvps2`, as if it were a second list, though it is the only one. This naming makes the method harder to read. The variable should get a plain name, and the request should behave exactly as before.

`sendLike` builds a list of `BasicNameValuePair` with `cmid` and the stored `uid`, then passes it to `RequestExecutor.fetchListAsync` with a new `Handler`, the zan URL and a `LikeCallback`. The list is called `nvps2`. The "2" suggests there is an earlier list to tell it apart from, but inside this method there is none. Anyone reading it has to check whether a first list was dropped. The notification adapter has the same kind of problem with `phoneNo0` and `noti0`, and that is being cleaned up alongside this.

I'm renaming the list to `nvps` and keeping the same type, the same two parameters added in the same order, and the same call. I'm not going to restructure or pull out a helper, so this stays a pure rename. Behaviour can't change. The only thing to confirm is that `nvps` doesn't clash with another local in this method. A test would only need to pin down that the request still carries `cmid` and `uid` as before.